The push tests build their own application and notification manager instead of starting from the same app start the other tests share, even though the class says pushes are handed in "from the app's start". Their helper for running a started service also drains every pending broadcast first, which can queue extra services, so which service actually runs depends on leftovers from earlier steps. The push tests should run on the shared app-start setup, and each step should run exactly the service it means to. That keeps the open-link, button and background-data checks meaningful rather than passing by accident.

Today PushTest runs under Robolectric with its own `app` taken from `RuntimeEnvironment.getApplication()` and a `NotificationManager` fetched once when the class is built. The other tests start from a shared base, AppRun, which probably brings up the app as it really starts and exposes `app`. PushTest skips that, so the pushes are not really handed in from the app's start. I want PushTest to extend AppRun, drop its own `app` field and the `Application` and `RuntimeEnvironment` imports, and look up the notification manager from `app` inside `push`. That way it does not depend on a field built before the base has set anything up.

The deeper trouble is in `runStartedService`. It idles the main looper and then takes `getNextStartedService()`. Idling delivers every due broadcast, and those receivers can start services of their own. So one call may run a service other than the one the step means, and later calls pick up whatever is left. `assertBrowserOpened` has to call the helper twice to get past this. A test works or fails depending on how many services happen to be queued.

My fix is to make each step explicit. `runStartedService` only takes the service asked for first and starts it, with no looper idling. Where a broadcast really should be delivered, the test does that itself. In `assertBrowserOpened` I idle the main looper so the due broadcast reaches bsonesignalreceiver_BR, then run the single service that opens the link, then check for the ACTION_VIEW activity. In the link test, after `contentIntent.send()`, I run the service the tap starts before calling `assertBrowserOpened`. I could instead keep the idle inside the helper and count calls, but that only hides the order rather than stating it.

The readers test changes order for the same reason. It pushes a background-data payload first and then a button payload, and a service started by the first push can be sitting at the head of the queue when the button's `actionIntent.send()` is followed by `runStartedService`. Since the helper now takes the first service asked for, that leftover would run instead. I put the button part first, call `clearStartedServices()`, and only then push the background-data payload and read it with `BSOneSignalNotificationOpen` from the last ACTION_BACKGROUND_DATA broadcast. The test name changes to match the new order. Nothing outside this test class needs to change, though I should check that AppRun gives a clean `app` for each test and does not itself leave started services queued.

One edge case is `getNextStartedService()` returning null if a step expects a service that was never started. The helper then fails on `i.getComponent()`, which is a clear enough signal in a test. Another is `push` returning null when no notification is shown. The background-data push may rely on that, since it only reads the broadcast.

The tests should pin down several things. Tapping the notification runs the tap's service, the due broadcast is then delivered, and one more service opens exactly the link URL. A chosen button reports its id, the number of buttons and the button text. A background-data push broadcasts the title, launch URL, background colour, visibility and background-data flag. Each of these should hold from the app's real start, not from a bare application.